ContentListActivity has small bits of clutter that make it harder to read without doing anything. A ContentValues is declared on one line and assigned on the next. getAdapter casts mAdapter to the type it already has. The scroll check in onScrolled wraps a method call in extra parentheses. setTitleBar stores the text size in a local that is used only once. This is part of a wider tidy-up across the activities. Clean these up so the code reads directly, with no change in behaviour.

This is a readability pass with no change in behaviour. In the image-saving path, `contentValues` is declared and then assigned on separate lines with nothing in between, so I join them into one declaration. In `getAdapter`, `mAdapter` is assigned a `new ContentListAdapter()` and then returned with an explicit cast to `BaseQuickAdapter<CommentEntity, BaseViewHolder>`. If the field's declared type already matches, the method compiles without the cast, so the cast is redundant. I still want to confirm the field's type so I don't introduce an unchecked warning or an error.

The `onScrolled` condition has parentheses around `layoutManager.findLastVisibleItemPosition()`. They don't change evaluation order, so I drop them and keep the `>=` comparison against `getItemCount() - 1`, and the `isLoadMore`/`noMore` guard, exactly as they are. In `setTitleBar`, the `textSize` local only passes `getDimensionPixelSize(R.dimen.text)` through, so I inline it and keep the `COMPLEX_UNIT_PX` unit.

I'm leaving the rest alone on purpose. For example, the scroll check reads the layout manager from `recyclerView.getLayoutManager()` a second time instead of using the local `layoutManager`. Swapping that would be a small semantic choice, not pure cleanup. The same tidy-up happens in sibling activities, such as dropping casts on `findViewById` and naming permission results by constant, so the style stays consistent. No new test is needed. Existing behaviour to watch is that saving an image still inserts the same MediaStore record, pagination still triggers at the last item, and the title keeps its size.